The LATEST_tbl DAO stores its database, insert adapter and two delete statements as unclear wrapper types, `room.RoomDatabase`, `room.EntityInsertionAdapter` and `shared.SharedSQLiteStatement`. It also names the two deletes `running` and `favoritesDelete`, which say nothing about what they delete. Every caller has to cast before it can use a field. I want the DAO to expose the real androidx Room types directly, with field names that say which delete is by idx and which is by name. The recent-search code should then read plainly and need no casts.

Right now the TaskQueue_Impl constructor takes the androidx objects from the TaskQueue (executor, lastTask, lock, pending). It wraps three of them in `room.`/`shared.` wrapper classes and keeps only the LatestDeleteStatement as is. The callers then have to undo this. The recent-search save coroutine casts `__db` to RoomDatabase on every call and casts `favoritesDelete` to SharedSQLiteStatement. The delete-by-idx coroutine assigns `running` to a SharedSQLiteStatement local. The field names mislead as well: `running` is the delete by idx, and `favoritesDelete` deletes from LATEST_tbl by name1, not from favorites.

I will type the fields as androidx RoomDatabase, `EntityInsertionAdapter<Object>` and SharedSQLiteStatement and assign the TaskQueue objects directly, with a plain cast where a field needs one. I will rename the two deletes to `deleteByIdx` and `deleteByName`. I prefer this to keeping the wrappers and hiding the casts behind accessors, because the wrappers add nothing. The callers need to change together with the DAO: the save and delete coroutines drop their casts and switch to the new names, and the class doc comment needs updating too. The constructor keeps `@SuppressWarnings("unchecked")` for the generic adapter cast. If a TaskQueue field holds something of another type, construction throws a ClassCastException, just as it already did when the wrappers were built. A test should build the DAO and check that deleteByName binds a null name as SQL NULL and that deleteByIdx removes the matching row.